The binding that serves the goods_info_fragment layout is named RecyclerViewBinding2. The name says nothing about which layout it belongs to, and it is easy to confuse with RecyclerViewBinding, which serves goods_description_fragment. I want the binding class to carry a name that matches its layout and its GoodsInfoFragmentBinding parent. The mapper, imports and comments should follow the new name, and inflation behaviour must not change.

Right now DataBinderMapperImpl imports RecyclerViewBinding2. For the LAYOUT_GOODSINFOFRAGMENT case it returns that class when the tag is "layout/goods_info_fragment_0", and otherwise throws an IllegalArgumentException. The class extends GoodsInfoFragmentBinding, has no variables, and maps one binding whose root RecyclerView sits in slot 0. The number suffix is the only thing that separates it from RecyclerViewBinding in the goods_description_fragment case, and the comment there points readers to "RecyclerViewBinding2 in the next group". I am renaming the class to GoodsInfoFragmentBindingImpl and moving it to match. This mirrors the abstract parent's name, so readers can see it is the concrete binding for that layout.

I am keeping the change to a rename. The public constructor keeps its (DataBindingComponent, View) signature and still delegates to the private one. The mapper only changes the name it constructs. The tag check, the error message and the RecyclerViewBinding branch all stay the same. In this file I update the import, the instantiation and the cross-reference comment. Other places that mention RecyclerViewBinding2 by name still need a search so nothing is left dangling. A test should inflate goods_info_fragment through the mapper and check two things: it gets a GoodsInfoFragmentBinding whose root is the RecyclerView, and a wrong tag still throws.